The test for a boss stocking the points mall opens the mall screen directly. A real boss never gets there that way: they reach it from the basic-data settings list. The test should follow that real navigation path, so that a broken entry point from settings gets caught.

Right now bossStocksThePointsMall signs in and calls start(IntegralShopActivity.class, null), which launches the mall screen in isolation. Everything after that walks the real UI: clickRight on the mall, then next(mall) to reach IntegralExchangeActivity. So the one step the test never exercises is how a user gets into the mall. I want the test to begin at DataSettingActivity, click its "积分商城产品" row, and take the resulting activity via next(settings), cast to IntegralShopActivity. That needs an import for DataSettingActivity from the usercenter package, next to the OtherSettingActivity import already there.

I'm keeping the existing start/click/next helpers rather than adding a new way to launch screens. The rest of the test stays the same, and I'll leave a short comment saying the settings list carries the mall row. If that row's label changes, or it stops opening IntegralShopActivity, the test should fail, either at the click or at the cast. That failure is the regression this test should pin down.